The flight screen always turns on Crosswalk remote debugging, so release builds expose the embedded web view to a debugger. It should be available only in debuggable builds. Also, pressing back while flying reuses and mutates an existing event object to ask the page for a confirmation tip. It should send its own message instead.

Right now StandardActivity sets the "remote-debugging" preference on XWalkPreferences to a hard-coded true. I could gate it on BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows whatever the installed build actually is and needs no generated class. So I'll pass (flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 and add the ApplicationInfo import. The call stays where it is, before the view is configured.

In the back handler, when isFlying is true the code sets the type and args on `event` and posts it. That object is probably held elsewhere, so changing it here can affect its other users or a subscriber still holding it. Building a fresh MessageEvent with SEND_MESSAGE_TO_UI and getMessage("special_tips", "back", false) avoids that. I still need to confirm that a constructor taking those two arguments exists, and whether `event` has other users. When not flying, back() runs as before. Tests should check that only debuggable builds enable debugging, and that a back press while flying posts a new event carrying that payload.